On the return-goods list screen, loading the next page by scrolling does not show the new rows correctly. The adapter is told about the wrong positions, so appended items may be missing or stale until a full refresh. Newly fetched pages should appear right after the existing rows.

Right now, after `valuesBeans.addAll(...)` with the page from `tuihuoBean`, the code calls `notifyItemRangeChanged` with a start of the page size minus one and a count of the page size. That position is measured from the top of the list, not from where the page was appended. It only happens to line up when the list was just cleared, as on a refresh. On a later page the range points at old rows, and the new rows are never reported. It is also reported as a change, not an insert, so RecyclerView is out of sync with the data.

I'll compute the start as `valuesBeans.size()` after the add, minus the page size. Then I'll call `notifyItemRangeInserted` from there with the page size. This also covers the refresh case, where the start becomes 0. I'm not reaching for `notifyDataSetChanged` because it would rebind everything and drop the insert animations. The branch already runs only when the server returned rows, so an empty reply shouldn't arise here. `page++` stays where it is. A test should load two pages and check that the adapter count equals the total and the insert range begins at the old size. If the adapter has a header or footer, the offset probably needs adjusting, which still needs a look.